The statistics chart fragment is hard to read and maintain. Its sleep-cut logic compares the cut-sleep setting against bare numbers 0 to 3, so readers have to guess what each mode means. The sleep-splitting loop keeps millisecond timestamps in variables whose names end in "Sec", and a comment has to warn that the names are wrong. The daily volume calls are cluttered with float casts. I want these fixed so the mode checks and variable names say what they mean. Chart output and statistics must not change.

The fragment does two things that are hard to follow. When it builds day averages for pumped milk, pumping, dried milk and weaning, it wraps every UnitUtils.convertVolumeUnitValue and convertWeaningUnitValue call in a float cast. For some of the sums it also casts the argument to float first. The dried-milk sum already goes in without that inner cast, so the converters probably accept those field types directly and probably return float already. That would make the casts noise. Before I drop them I want to confirm the return types and what setAvgAmount and setAmount accept. If a converter returns double, removing the outer cast would break the build, and that needs settling first.

The sleep path has the real readability cost. getCutSleepModeInt is checked against 1 and 2 to decide whether sleep is computed on the device or taken from the server statistic. The switch then branches on case 0 through case 3. The meaning is only in comments: 0 splits by start time, 1 splits at midnight, 2 moves the boundary using the automatic night-sleep threshold, and 3 goes by target date. I'll refer to these through named SettingsUtil constants. My names are MODE_OF_CUT_SLEEP_STAT_TO_USE_START_TIME, _0_HOUR, _TIME_OF_AUTO_SLEEP_TYPE and _TARGET_DATE. Switch labels need compile-time constants, so these must be static final ints in SettingsUtil with exactly the values 0, 1, 2 and 3. Any other mapping would silently change which branch runs. Anywhere else in the project that compares this setting against literals should probably move to the same constants, and I still need to check for those.

Inside the device-side branch the mode can only be 1 or 2, because of the if condition. That makes the case 0 and case 3 labels unreachable there. I'm leaving them as they are, because this is a naming change and not a control-flow change. The nightStart calculation stays the same: it is (24 − threshold) hours in milliseconds when auto night sleep is on for mode 2, and 0 otherwise.

In the record loop, getStarted_at and getEnded_at are in seconds and are multiplied by 1000. Even so, the results are stored in sleepStartSec and sleepEndSec, right next to durationSec, which really is in seconds. That mix invites unit errors in the cut arithmetic. Examples are endOfDay from getEndMillisFromDayMillis minus nightStart, the comparison with start, and nightSleepDuration taken as a millisecond difference divided by 1000. I'll rename the two timestamps to sleepStartMillis and sleepEndMillis everywhere they appear. That covers the Calendar calls, the next-day lookup, the addNightSleep and addDaySleep calls, the log lines, and the point where the end is clamped to endOfDay − 1. The old warning comment gets shortened to just state the units. The same kind of cleanup goes on in other screens, such as a period constant renamed to say it holds seconds. I'll keep this file consistent with that.

A rename and a cast removal are easy to get subtly wrong, for example by missing one occurrence so the variable is shadowed or left stale. I'll rename every use of each variable together and let the compiler catch any reference I miss. The arithmetic stays exactly as it is, including the int casts on the duration.

Tests should show that nothing observable changes. For volumes, the same ml inputs should give the same average and total on DayAvgInfo for all four categories. For sleep, I'd run a 22:00 to 06:00 record of 28800 s with cut-over enabled and midnight cutting (nightStart 0). It should still put 21600 s on the next date and keep 7200 s. With mode 2 and a threshold of 21, the cut should land at 21:00. A record that ends before the window start should still add nothing.